The coupon section of the repeat-cart child item is hard to use and partly broken. Its binding exposes names that have nothing to do with coupons, such as a beneficiary field, a quote name, a currency flag and a close-visible flag. Because these holders share one type, a caller can pass the wrong one and it still compiles. The amount string is written into the apply button's text view instead of the amount entry. The new discount row and the expand/collapse icon cannot be reached from code at all. The binding should use names that match each coupon role, show the amount in the right view, and expose the discount container and the toggle icon.

Today CouponApplyBinding overrides setters named setBeneficiary, setQuoteName, setManualEnabled, setCouponApplied, setCurrencyFlag, setCloseVisible, setCouponInfo and setDiscountFlag. setVariable routes the ids 7, 14, 9, 8, 11, 18, 15 and 24 to them. Each ObservableField setter registers its field in a fixed slot (0, 1, 4, 3, 6, 5, 7) and sets a matching dirty bit. executeBindings reads the fields into locals under those same names. The inverse listener reads the text of codeInput and writes it into closeVisible. Under the 0x2400 dirty mask, amountString is set on titleText, which is a CustomTextView, rather than on the amount edit text.

The base binding, AlreVikChildBinding, is being renamed to the coupon vocabulary. nameInput becomes amountEdit, codeInput becomes couponCodeEdit, titleText becomes applyButton, labelEleven becomes clearButton, recycler becomes couponRecycler, and divider becomes rowLayout. The variables become typed holders such as hasCoupon and couponEnabled. The base also gains toggleIcon and discountContainer. This class has to follow suit. I keep the slot numbers, dirty bits and variable ids exactly as they are, and rename only the setters and the fields they assign. That way the change-tracking behaviour does not move. setHasCoupon stays on slot 0 and bit 0x1, and setAmountText stays on slot 5 and bit 0x20, and so on for the rest.

I could leave the old setters in place as aliases. But the base class no longer declares them, so they would stop being overrides, and the misleading names would survive. Renaming outright is cleaner. Inside executeBindings I only change where the locals read from, such as this.hasCoupon and this.discountVisible. I leave the local names themselves alone, because renaming them across that long method risks slipping a mask or a branch for no behavioural gain. The text calls move to the new view names: couponCodeEdit for the coupon input and its text watcher. The amount string moves to amountEdit, which fixes the amount showing up on the apply button.

The view mapping grows from 31 to 33 slots, in both the IncludedLayouts size and the mapBindings call. layout_discount_container maps to index 32 and is passed as the LinearLayout. The constructor argument order changes in two places. Slot 2 and slot 30 trade positions in the super call, and slot 22 moves to the new trailing CustomImageView parameter. Its old position now takes slot 31. Nothing in the sViewsWithIds entries here puts anything at 31, so I still need to check which view fills that index, or whether it arrives null. The comment above the includes still describes 31 slots covering 0 to 30, and it should be brought in line.

The setTag(null) calls switch to applyButton and couponCodeEdit. Every other caller of the old setter and field names in the project breaks at compile time, which is what I want. Each one needs to be updated and checked to confirm it passes the holder it actually means. Binding-adapter code or layouts that refer to the old variable names probably need the same pass.

A test should pin down the following. Each setVariable id reaches the renamed setter and marks the same dirty bit as before. Typing into couponCodeEdit updates the holder given to setAmountText, the slot-5 field. After a full rebind, amountString appears in amountEdit and not in applyButton. The binding array resolves layout_discount_container to a LinearLayout at index 32, and discountContainer and toggleIcon are non-null on inflation.